The search history fragment's callback interface for chosen keywords is being renamed, along with its setter. Both hosts, the my-course search fragment and the home search activity, must keep compiling and keep receiving keyword selections, so that tapping a history entry still runs the search and records it.

MyCourseSearchFragment implements SearchHistoryFragment.OnKeywordSelectedListener and, when it builds the history fragment, registers itself with setOnKeywordSelectedListener(this). HomeSearchActivity implements the same interface. Once SearchHistoryFragment exposes the callback as HistoryKeywordListener with a setKeywordListener setter, both hosts fail to compile. So I switch the implements clause to HistoryKeywordListener and the registration call to setKeywordListener(this). I also change the interface name in HomeSearchActivity. Its registration call still needs a look for the old setter name.

I am not adding a bridging alias that keeps the old name alive. Two names for one callback would only cause confusion. I also assume the callback method's signature is unchanged, so the existing override should still satisfy the renamed interface. That needs confirming against the new declaration. A test should pin down that selecting a history keyword still reaches the host and starts a search for that keyword.